The member donations screen can crash when a network response arrives after the user has left the fragment. The callback then calls getActivity(), which is null at that point. The late response should be ignored quietly instead of crashing the app, since users often navigate away while a request is in flight.

In the OkHttp response callback of MemberDonationsFragment, the body is read into myResponse and closed. Then, depending on whether the JSON "status" matches "success", the code calls getActivity().runOnUiThread in each branch. This callback runs on a background thread, possibly long after the request started. If the fragment has been detached by then, getActivity() returns null, and the call throws a NullPointerException off the main thread, which takes down the app.

My fix is to read getActivity() once, right after closing the body. I store it in a local FragmentActivity and return early if it is null. Both runOnUiThread calls then use that local. This also stops the two branches from reading two different values. I check before parsing the JSON because the result is useless with no activity. The body is already consumed and closed at that point, so returning early leaks nothing. The Runnables may still touch fragment views after detachment, and that probably needs a separate look. Other callbacks in the file, and in similar fragments, likely have the same pattern and should be checked too. A test should deliver a response after the fragment is detached and assert that nothing is thrown.